AccountStore carries its error as a DialogModel, but the search screen and other list screens represent their empty or error state as EmptyStateData from app.campaign. So the progress/error holder cannot carry the error the screens actually show. It should hold that type.

AccountStore is a small ParcelableFlag holder with a public visible flag and a public error field typed DialogModel. It has two constructors. The one taking a mask sets progress visible when bit 0 is set, otherwise uses progressVisibility, and always passes a null error. The other takes the error and the flag directly. The new SearchFragment imports EmptyStateData alongside its list view models and adapters. That suggests the screens treat the empty or error display as EmptyStateData, and a DialogModel slot does not match.

I'll retype both the field and the two-argument constructor to EmptyStateData and swap the import, leaving the mask logic alone. I'm not wrapping or converting a DialogModel, because that would keep two representations of one state. Every caller that builds AccountStore with an error, or reads store.error as a DialogModel, still needs a look and an update. A test should check that the mask constructor still yields a null error with bit 0 forcing visible, and that an EmptyStateData passed in comes back out unchanged.